The interface named `Holder` in package `unnamed` has a name too generic to tell what it holds, even though its only method returns a dp-to-px `ValueConverter`. It should get a name that reflects the converter it holds, and `SwitchSupplier` and its test should keep working the same way after the rename.

Today `SwitchSupplier`, in case 9, casts its payload to `Holder`, calls `getConverter()`, and always converts the fixed value 400.0f. `SwitchSupplierTest` builds that payload as a lambda cast to `Holder` and expects 800f from a converter that doubles its input. The behaviour is fine. The problem is that `Holder` says nothing about what it holds, and that makes the call site in the switch hard to read. I'm renaming the interface to `ConverterHolder` and moving its file to match. I'm not adding a second interface or keeping `Holder` as an alias, because that would leave two names for one idea.

Every reference has to move with it: the cast in case 9, the lambda cast in the test, and any other users. Those other users probably exist elsewhere in the project and still need a search. The test should continue to pin 800f for index 9, which confirms that the renamed type still carries the converter through the switch unchanged.